The list screens, BestActivity among them, still call the old KingMovieApp helpers: they hand applyFont a font directory and use setupScrollHeader. Other callers use openPageByWay and dpToPx. KingMovieApp's helper API has been reworked, and these call sites need to follow it. Until every screen and listener moves to the current entry points, they fall out of step with the shared helpers.

In onCreate, BestActivity styles its title with KingMovieApp.applyFont(KingMovieApp.fontDir, titleView, "samim"). It then wires the list and header together with KingMovieApp.setupScrollHeader(listView, circleLayout, topLayout, null), where the null means this screen has no years row. The helper API is being reshaped. applyFont now takes a context, so I pass KingMovieApp.appContext, which is already used here for RequestQueues. The scroll wiring goes through bindScrollListener with the same four arguments, and I keep null for the years layout. Font resolution probably now happens from the context inside applyFont rather than from a directory field, but that still needs a look.

The same rename spans the project. BoxActivity and AwardActivity get the same edits, and CategoryActivity gets the applyFont edit. Click listeners move from openPageByWay(name) to openPage(name, ""). AwardActivity's padding goes from dpToPx to dp. One listener switches to the StringUtils in app.util.text and its concat method. Nothing in this screen's behavior should change: the title still uses "samim", and the header behaves as before. A quick check should confirm the title font still applies and the header still collapses on scroll.